StateResetter and similar callback classes implement an unclear local interface, r3.a_2, and return a project-local Unit. Callers and Kotlin code expecting a standard zero-argument function cannot use them directly. They should implement the standard Kotlin function type, so they interoperate cleanly with Kotlin lambdas.

StateResetter currently implements r3.a_2, with a run() method that returns lang.Unit.INSTANCE after writing a kind-dependent value into its MutableState. Across the codebase, the same unclear interface family is used: r3.a_2 for no-argument callbacks, r3.c_2 for one argument, r3.e_2 for two. Method names are inconsistent. Some classes override run(), others a(). Unit comes either from lang.Unit or from e3.m_2.a. Implementing the local r3 interfaces is why these classes don't plug into APIs expecting kotlin.jvm.functions types.

I'll switch StateResetter to implement kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlin.Unit instead of lang.Unit. The body that picks a value by kind stays the same. The sibling callbacks need the same treatment, since fields and constructor parameters typed r3.a_2 or r3.c_2 must become Function0 or Function1. Anything still calling run() or a() on these objects probably needs a look too. A test should check that invoke() writes the expected value for each kind and returns kotlin.Unit.INSTANCE.